Several helpers in Utils misbehave on real devices. On a device with no mobile radio, or with the mobile network info missing, the network check in getNumFromTel fails, so version and channel details are never filled in. getCMWAPHost breaks on an address with no path after the host. A failed picture download can leave an error page saved as the image. Reading an app's signature leaves the archive open, and some readers are never closed. These helpers should handle each case cleanly and release what they open, with tests covering each one.

In getNumFromTel the code reads the mobile and Wi-Fi NetworkInfo from the ConnectivityManager and calls getState() on each without checking for null. A tablet with no mobile radio returns null for TYPE_MOBILE, so the call throws before it sets versionName and channel. I will guard each check with a null test and keep the current order: mobile first, then Wi-Fi, so Wi-Fi still wins when both are up. A test can set the shadow's TYPE_MOBILE info to null, clear Utils.versionName and Utils.channel, call getNumFromTel, and expect "1.0" and "10001" back.

getCMWAPHost takes the part after "http://" and splits it at the first slash. With no slash, indexOf returns -1, so substring(0, -1) fails. I will append a slash when the address has none, rather than add a second branch, because the rest of the method then works as it does now: a bare host gives "http://10.0.0.172/" and the host name. I will test that case in the same test as Utf8URLencode, with a string that holds a CJK character, a space and a surrogate-pair emoji. The expected output has the space as '+' and the emoji as its four UTF-8 bytes. I still need to check whether Utf8URLencode already produces that or has to change.

For loadImageFromUrl, the test expects an IOException when the server answers with an error, and no file at the target path afterward. A real picture must still arrive at its full length. I still have to look at how the method handles the response code and where it opens the output file, because it must not write the error body. That probably means checking the status before it creates the file, or deleting a partial file on failure. The test uses the shop stub server with its data directory and stops the server in a finally block.

getAppSecurityNum opens a JarFile inside a plain try and never closes it. I will open it in a try-with-resources so it closes on every return and exception path. To test this, I call the method on the fixture apk, expect "", and then walk /proc/self/fd to check that no descriptor still links to the apk's real path. Descriptors that vanish while I read them are ignored. The same cleanup applies to the /proc/cpuinfo reader, which leaks if readLine throws, and to loadContactPhoto, which hands the stream to BitmapFactory and never closes it. Its comment says it leaves the stream open, so that comment has to change too.

NotificationService has matching problems: the raw properties stream stays open, the cpuinfo reader leaks, and onDestroy fails if the service is destroyed before its receiver is registered. I will fix those in the same pass, with a test that destroys the service before its init task runs. The Utils tests should only pin down behavior a user would see: details that do get filled in, URLs kept whole, error pages not saved, and archives released.